On the screen that lists all recent meditations, scrolling to the bottom sometimes requests the same next page several times, or skips page numbers, while a previous page is still loading. This causes duplicate items and wasted network calls. Only one page request should be in flight at a time. A new page should load only after the previous request has finished, whether it succeeded or failed.

Today the scroll listener on recycle_list checks only two things: whether the list can no longer scroll down (canScrollVertically(1) is false) and whether more pages remain (isLoad). onScrolled fires many times during a single fling or overscroll near the bottom. Each of those callbacks can increment page and call recentPresenter.getRecent before the earlier response arrives. The page counter then runs ahead, and rows can be fetched more than once or out of order. Nothing records that a request is pending, so I want an in-flight guard.

I'll add a private boolean that is set just before every getRecent call, including the initial one in onMain, and checked alongside isLoad in onScrolled. It has to be cleared on every path where a request ends. Those are setupRecent on success, showInternetDialog on connectivity failure, and the branch of the progress-bar callback that hides progress_bar, which probably covers other completion or error paths. Clearing it in more than one place is harmless. Missing a path would freeze pagination for good, so I need to confirm with the presenter that every outcome reaches one of these callbacks. Guarding on progress_bar visibility instead would tie logic to the UI and could be racy. A test should fire several scroll-to-bottom events before a response and assert getRecent is called once. It should also show that a later scroll after success, or after failure, requests the next page.